After an upgrade, opening a second main screen in the same process (after a language change or rotation) runs the version-change steps again: the upgrade note, the cache wipe and the permission request. They should run once per upgrade, not once per screen.

getPreviousVersion reads the recorded version name once, caches it in a static field and returns that value for the rest of the application's life. The migration records the new version, but a later MainActivity in the same process still gets the old cached "4.6". isOldVersion then still says upgrade, so the note, the wipe and the request come back. Rereading on every call would break the promise that all checks in one start see the same value. So I keep the cache but drop it once at the start of each main screen. MainActivity calls the new reset right after setDefaultValues and before the isOldVersion check.

The reset clears versionApp. getPreviousVersion itself caches in previousVersion, so I still need to confirm that versionApp is the value isOldVersion actually relies on. The doc comment should say the value is read once per main-screen start. The test records "4.6", starts once, creates a cache file, then launches a second activity. It should find exactly one dialog, the file still there and no permission request.